Our SharedPreferences calls open their preference files with a bare literal 0 as the mode. Readers can't tell what access mode is intended without looking it up. We want every such call to state its mode explicitly, so the intent is clear and consistent across the codebase.

In the MetaStateStore constructor, the preferences are opened through service.getSharedPreferences with a name from decode(...).intern() and a mode argument of 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, because nothing at the call site says the file is meant to be private to the app. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant has the same value, the mode actually used does not change. I leave the name expression alone, since it is unclear what it decodes to and it isn't part of this task.

The same literal appears in other places and should be handled together. These are the LabelPreferences constructor and both getSharedPreferences calls in CrashReporter. There are probably more elsewhere, which a project-wide search should catch. A test is hard to justify for a constant swap. At most, a check that preferences written before the change can still be read afterwards confirms that nothing moved.